On Android 8.0 and above, showing a push notification crashes the app if no notification channel id has been set on the notifier. The notification should still be posted, on a sensible default channel, so that a missing channel id never takes down the app.

Both Oreo-and-above branches in PushNotification build the notification with NotificationCompat.Builder(mContext, channelId!!). When channelId is null, the !! throws a NullPointerException before anything is shown. On older versions the branch isn't taken, so the crash only hits API 26+. I want to fall back to a fixed id instead of asserting non-null. The two builders appear to serve different kinds of notification, so each gets its own default: "notifition_1" for the first and "notifition_3" for the second. The odd spelling is kept exactly, because the fallback must match whatever ids are actually registered as channels.

I could throw a clearer error or skip posting, but silently losing the notification is worse than using a known channel. One edge case remains. If no channel with the fallback id has been created with NotificationManager, Android won't display the notification. So I still need to check where channels are created and confirm these two ids are registered. A test should call both methods with channelId null on API 26+ and assert that no exception is thrown and that the notification's channel id equals the matching default.